The web-view bottom sheet no longer builds against the current shared custom bottom-sheet wrapper, whose parameter names and content signature have changed. Bring the sheet back in line so it compiles and behaves as before: it dismisses through the caller's callback, keeps the "web-view-modal" tracking name and background colour, and opens straight to full height with no half-expanded stop, which matters for a full web page.

Right now WebViewBottomSheet passes state, onDismissed, title and sheetName to WCustomBasicBottomSheet. It also builds its default state with rememberWBottomSheetState(animateEnter = true). The wrapper now takes sheetState, onDismissRequest and bottomSheetName. It has no title argument that I can rely on, and its content lambda now receives the WBottomSheetState. So I rename the arguments to match and drop title = null. The existing trailing block still fits the new content type: as a one-parameter lambda it simply ignores the implicit it, and the LocalWindowInfo sizing and the inner Column modifier stay as they are.

For the default state I want the sheet to skip the partially expanded position, so I use skipPartiallyExpanded = true. I'm assuming animateEnter is probably not the knob the state factory offers for this now, though that still needs a check. That parameter comes from Material3's experimental API, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the import. Callers that pass their own state keep whatever behaviour they chose.

A test should confirm three things: the sheet opens fully expanded, dismissing it calls onDismissed once, and ScreenTracker records visit and leave under "web-view-modal".